Several constructors name their parameters differently from the fields they fill and from the names given in their null-check messages. For example, ZennoZoWithRoleType takes `user` but reports "zennoZo". Parameter names should match the field and message names, so the code reads consistently and errors point clearly to the argument.

Today the ZennoZoWithRoleType constructor takes its first argument as `user`. It stores it in `this.zennoZo` and checks it with Intrinsics.checkNotNullParameter under the label "zennoZo". So the parameter name, the field name and the message disagree. Anyone reading the signature or a stack trace has to match `user` to `zennoZo` by hand. The same mismatch appears elsewhere: `type`/`user` in Sale, `roleName` in CreateAccountViewState, `list` in PatientEditState, `collection` in LoginViewState, `schedulerWrapper` in SupplierInteractor.

I rename the parameter to `zennoZo` so it matches both the field and the check label. I keep the labels as they are, because they already name the fields. Since this is only a rename, behaviour does not change: the same null checks run in the same order, and the same values go to the same fields. The only risk is a missed use of the old name inside the body, which would fail to compile. A test only needs to confirm that a null first argument still throws and names "zennoZo".